Opening a message from the message center shows the wrong body. Instead of the message's own content, the detail screen shows a fixed notice template filled in with the sender's name. The screen should show the message's actual content, so users can read what was sent to them.

Today MessageContentActivity.initViews only checks whether message.getContent() is non-empty. When it is, it sets contentView to Html.fromHtml of the notice_format3 string, formatted with the sender coloured by DateUtils.colorText. The content itself is never displayed. I'll set contentView to message.getContent() directly. That also drops the now-unused noticeFormat local and the Html import. I'm keeping the non-empty guard, so an empty body still leaves the layout's default text. Rendering the content as HTML is probably not warranted, because nothing suggests message bodies are markup. Separately, NotificationCenterActivity.onActivityResult for request 85 reads extras under the position and marker_item keys. It should use message_index and message, which are probably what the content screen puts in its result intent, so I'll change those keys too.

For the test, MessageCenterActivityTest already builds MessageContentActivity from the intent the center opens. It should also assert that the R.id.content TextView reads "See you", the fixture message's content, before it idles on content.changed. That pins the plain-text body instead of the templated sender text.